The tutorials loading coroutine, along with several sibling coroutine classes, is written against a set of oddly named types: Continuation2, ContinuationImpl2, qf.CoroutineScope, lang.Unit, lang.AppChanges, checks.Intrinsics and similar. These are not the Kotlin runtime and kotlinx.coroutines types the rest of the app links against, so the classes don't line up with the real coroutine machinery. I want these classes to use the standard Kotlin and kotlinx.coroutines types, with the tutorial entries held as ordinary Kotlin pairs. The list of five tutorials and their links must not change.

LoadTutorialsCoroutine is a suspend lambda in form. It takes two arguments, its create copies itself with the incoming scope stored in result, and invoke casts its arguments and calls invokeSuspend with Unit. Inside, it builds an ArrayList of five title and URL entries from string resources. The first two entries share one URL. It wraps the list in Success, or wraps any Throwable in Failure. The logic is fine. The problem is the vocabulary. It extends ContinuationImpl2, implements a raw functions.Function2, passes Continuation2 around, and builds its entries as lang.AppChanges objects. Where those names resolve is unclear. They don't match the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types that a coroutine builder hands to a lambda.

I'll map each name to its real counterpart. ContinuationImpl2 becomes SuspendLambda, Continuation2 becomes kotlin.coroutines.Continuation, and the function interface becomes kotlin.jvm.functions.Function2. The scope becomes kotlinx.coroutines.CoroutineScope, Unit becomes kotlin.Unit, and the singletons, intrinsics and ResultKt move to their kotlin packages. AppChanges is used purely as a two-value holder of a title and a URL, so kotlin.Pair is the natural replacement. I don't want to keep a private wrapper, because whatever reads this list probably expects a Pair. That consumer still needs a look to confirm it destructures first and second and doesn't cast to the old type.

I'll give Function2 explicit Object, Object, Object type arguments instead of leaving it raw. That keeps invoke(Object, Object) as the exact override and makes the intent clearer. The signatures of create and invoke otherwise stay as they are. Only the Continuation type in them changes. The constructor keeps passing arity 2 to the superclass. The either types and SplitCompatInstance are outside this mapping and stay untouched, as do the resource IDs and URLs.

The same substitution has to happen across the sibling classes: AppIconLoader, ShortcutLoader, ActivityShortcutBuilder and the package-listing coroutine. Each swaps the same set of imports. Some swap extra helpers: CollectionHelpers becomes CollectionsKt, ArrayHelpers becomes ArraysKt, and the drawToBitmap call moves from qf.ProcessRestarter to androidx.core.view.ViewKt. I have to do all of them together, since a half-migrated set would mix two continuation hierarchies. I also need to check any call site that launches these lambdas so it passes a real Continuation and CoroutineScope.

A test should run the coroutine through invoke with a scope and a continuation and pin down a few things. The result should be a Success holding exactly five Pair entries in the fixed order. Each entry's first value should be the matching localized string. The first two entries should carry the same URL, and the later three should each carry their own. A second case should force the context lookup or a getString call to throw, and check that the Throwable ends up wrapped in Failure and is not propagated.